The camera fragment passes raw magic numbers where the Android APIs have named constants: a bare -1 when centering the tip text horizontally, and a bare 256 when setting the picture format. A reader cannot tell what these values mean. The code should state its intent directly, with no change in behavior.

When the fragment lays out the tip text, it sets a top margin that depends on the screen height. It then adds CENTER_HORIZONTAL to the layout params with -1 as the subject. Later, in the camera setup, the parameters call setPictureFormat(256), and only the Chinese comment says this means JPG. Both literals line up with framework constants. RelativeLayout.TRUE is -1, and ImageFormat.JPEG is 256 (0x100). So I can replace each literal with the named constant, and the values at runtime stay exactly the same.

I prefer the framework constants over local constants or extra comments. They are the documented values these APIs expect, and they can't drift. ImageFormat comes from android.graphics, so I need to check that the import is there. If it is missing, I add it. RelativeLayout is already used here, so nothing more is needed for that one. No test should see any difference. At most, a check could confirm that the picture format is still JPEG and that the tip text still appears centered.